On the personal information screen, a list row that gets reused for a different position can keep stale content. Scrolling to the hobbies ("爱好") row can show the wrong title, or a missing red "to be edited" dot. Each row should always show its own title and red-dot state.

The adapter behind the lv_personal ListView probably sets the title and the iv_to_be_edit_red indicator only for some positions, or only when it inflates a fresh view. When ListView hands back a convertView from another position, values that are never reset stay behind. Row 0 is a good donor because it probably differs from position 9 in both title and dot visibility. The fix belongs in getView. Every bind should assign tv_my_personal_name's text and set the red dot's visibility explicitly, to VISIBLE or GONE, on every path. Turning off recycling would also hide the symptom, but it wastes inflation and leaves the real defect in place.

The test should pin down the recycled case directly. I start PersonalInformationActivity through AppDriver and build a view for position 0. I pass that view as convertView for position 9. Then I assert the title reads "爱好" and the red dot is VISIBLE. I still need to check that the adapter treats position 9 as one that needs editing. I also want the opposite direction covered, so a row with the dot shown doesn't leak it into a row without one.